The backup info utility misbehaves in several places. When a record already exists it tries to insert it again, and new records get "updated" instead of saved. If a template cannot be read, looking up template ids or checking for a key crashes instead of returning an empty or false answer. The shared template cache in the singleton is used from several threads without protection. Uploaded files also keep whatever extension they arrive with. Only common image extensions should be kept on the stored file name.

The class is a singleton, and it caches parsed template Documents in a plain HashMap called mapDoc. Concurrent requests can read and write that map at the same time, which can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type and every caller unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether readTemplateDoc ever caches a null. Any compound check-then-put in readTemplateDoc stays non-atomic, and I should still look at that.

readTemplateDoc can evidently return null, since both the id collector and the key-exists check pass its result straight to XPath. Returning early gives the empty set and false, which are already their defaults, so no new error path is needed. In the save routine, the isExist branch is inverted: an existing id goes to saveInfo and a new one goes to upateInfo. Swapping the two calls fixes that. I'll keep the method name's odd spelling so nothing else breaks.

For file names, the code appends the last dot and whatever follows it. I'll append it only when it matches jpg, jpeg, png, gif or bmp, ignoring case. Any other file is stored without an extension. Tests should cover each of these: an existing and a new content id each reach the right method, a missing template gives an empty set or false, and names like "a.JPG", "a.exe" and "noext" produce the expected stored names.